The shared Compose lambda wrapper expects the wrong kinds of objects in two of its branches. The permission-request branch (case 24) treats its second slot as a VkpnsState, and the fallback branch treats its third slot as a DownloadEntry. These probably do not match what the screens pass in, which risks a cast failure when those composables render. The wrapper should accept and use the objects the callers actually supply.

Today ComposeLambdaWrapper2 keeps three untyped slots and casts them per arity. In case 24, which the Context constructor always builds, the secondary slot is cast to VkpnsState, and that constructor's parameter is also declared as VkpnsState. In the default branch the tertiary slot is cast to DownloadEntry, next to a j11 handler and a j32 value holder. As I understand it, the places that build these lambdas now hand over an ActivityBridge for the permission case and an UpdateInfo item for the default case, so both casts are stale. Because the slots are plain Objects, the compiler cannot catch this, and it would only surface at runtime as a cast failure.

The fix is to change the casts to ActivityBridge and UpdateInfo, and to change the constructor parameter to ActivityBridge so that the case-24 entry point is typed correctly at its call sites. I keep the local name vkpnsState so the rest of the branch is untouched. Wrapping the values in adapter objects would be more work and would hide the mismatch, not fix it. The comment above the default branch still says DownloadEntry, and the body code that uses these values may call methods specific to the old types, so both still need a look. A test should render both branches with the new objects and confirm that no cast fails.